A story race misbehaves around crashes, the finish and leaving. Pressing Back while driving brings up the quit dialog, but the race keeps running under it and the key still goes on to the default handling. Where the pause icon pauses, Back should pause the race too and show the same dialog. Leaving right after a crash can still pop a dialog or revive the car once the activity is gone. Reaching the finish can produce more than one end dialog. The crash particle burst can change the scene while it is being updated. Teardown also misses a texture atlas and sometimes skips sound cleanup.

Today runnableCrash is posted through the Android handler, so it runs on the UI thread. It builds a particle burst and attaches it to the scene, but the engine's update thread is the one that walks the scene's children every frame. Adding a child from another thread at that moment can break the iteration. The fix is to send the burst with runOnUpdateThread at each of the crash sites, so the attach happens between updates on the thread that owns the scene. The handler-delayed follow-ups, runnableAfterCrash, runnableRevive and runnableRecover, stay on the handler because they drive dialogs and state. I update the comment above runnableCrash to say where it now runs.

Those follow-ups are the second problem. onDestroy removes pendingRunnable and runnableCrash from the handler, but not the three delayed ones. If the player crashes and leaves within the two-second delay, runnableAfterCrash still fires and shows a dialog on a destroyed activity, and revive or recover can touch a torn-down scene. I remove all three in onDestroy. ActivityEndless gets the same treatment for its own runnables.

The finish path has a race between threads. Once the car reaches the finish, the update code takes the else branch and posts an end task to the handler, and that task is what sets mState to END. Until the UI thread runs it, each later update frame probably takes the same branch again and posts another task, so several end dialogs can stack up and the progress update can run more than once. Setting mState = STATE.END on the update thread before posting closes that gap: the state changes in the same frame, and the posted task only does the progress and dialog work. I could add a separate flag instead, but the state machine already exists to prevent this.

For Back, onKeyDown currently swallows the key in every state except PLAYING. In PLAYING it shows the quit dialog without changing mState and then falls through to super.onKeyDown. So the race keeps updating behind the dialog, and the default Back handling probably still runs. It should match the pause icon: set mState to PAUSED, show showQuitDialog, and return true. The resume and quit buttons already handle the way out of PAUSED. I also reword the comment so it says Back is swallowed in every state.

Teardown has two gaps. bitmapTextureAtlasMask is never unloaded or cleared, unlike its neighbours, so I unload it through the engine's texture manager and clear its sources, with a null check. Sound cleanup is tied to b_bg_prepared even though cleanup belongs to the whole sound manager, not to the background track. If the background never got prepared, the other sounds are never released. When sound is on, cleanup should always run, and only releaseBGInGame should depend on b_bg_prepared.

Tests should pin these behaviours down. Pressing Back while playing returns true, leaves the race in PAUSED under the "Pause" dialog, and tapping resume or quit behaves as before. Driving to the finish and then running a few hundred scene updates before idling the UI thread should end in END with exactly one new dialog shown, and progress updated once. Crashing, then pausing, stopping and destroying the activity, then idling past the two-second delay, should show no new dialog. The same crash-and-leave and Back checks apply to the endless mode.